The Arthmate Aadhaar OTP test only checks that the refusal message equals whatever the app's string resource holds. Nobody can see what an agent actually sees on screen. The test should pin the literal wording an agent reads and capture a rendered image of the refused screen so the layout can be reviewed.

Today aadhaarOtpVerifiesAndMovesOn types an Aadhaar number, submits it, and compares the error TextView's text with journey.getString(R.string.error_aadhar_number). If that resource's wording drifted, the test would still pass, because the check is tautological. I want to assert the visible English text, "Enter a valid Aadhaar number", directly. I also want to take a Page.screenshot of the decor view at that moment, named "arthmate-v2-aadhaar-refused", so the refusal can be looked at in place.

A screenshot needs real rendering and a fixed screen size. So the test gets Robolectric's native graphics mode and a w411dp-h891dp qualifier, the same pairing the other screenshot tests use. The rest of the flow stays as it is: idling two seconds, entering a corrected number, and moving on. The hardcoded string does tie the test to the default English locale, which I accept.